The model class for one row of the TV device list is named ServiceMessage. That name suggests some kind of message or service event. In fact each instance is a list row: a Connect SDK device, its SmartView service if paired, a label, an address and a service string. Anyone reading the discovery screen or the device list adapter is misled about what the list holds. The class should get a name that says what it is. The adapter and the discovery activity should use that name, and behaviour should not change.

DeviceListAdapter holds its rows as a List<ServiceMessage>. Its clickListener is a Function2<ServiceMessage, Integer, Unit>, and the static onItemClicked relays a ServiceMessage with its position. onBindViewHolder reads the row with devices.get(p) and calls getName on it. None of this is about messages. The class's own doc comment calls it "One row of the TV list", so the name is simply wrong. I'm renaming the class to TvListItem, which matches that comment and the adapter's role.

A pure rename is the smallest fix. I could keep ServiceMessage and just add more comments, but every signature would still mislead readers. The rename has to cover everything at once: the class, its constructor, and the instanceof check and cast in equals. The equals change matters because ActivityDeviceDiscovery removes rows with devices?.remove(...), passing a newly built instance. If equals still tested against the old type, or was left out, removal would stop matching and stale TVs would stay listed.

In the adapter I'm changing the import, the field types, the constructor and onItemClicked parameters, and the local in onBindViewHolder. In the activity I'm updating the import, the devices MutableList, the LiveData types, the lambda parameter and every constructor call. Other references in the project probably need a search too. A useful test builds two TvListItem instances with the same fields and checks that they are equal, so that adding and then removing a device leaves the list empty. It should also check that a click on a row still hands the listener the same item and position.